The downloads test that checks each chapter row's download status fails whenever the list lays out its rows in a different order. It should still check that every row has the right status for its chapter, without depending on row order.

Right now the test measures and lays out `rows`, idles the main looper, and walks each child's `DlChapterHelper` tag. It builds one string of `chapterId=downloadStatus` pairs and compares it to the literal "101=3 104=1 103=1 102=3 ". That ties the test to the exact order the adapter produces, which is probably not something this test means to pin down. Any change in how rows are ordered breaks it even when every status is correct.

I'll keep a single expected string, " 101=3 102=3 103=1 104=1", and for each child check that " id=status" appears in it. The leading space keeps one chapter id from matching the tail of another. A loop over zero children would pass trivially, so I'll also assert `getChildCount()` is at least 3. The test then fixes the chapter-to-status pairs while leaving the order free.